Several test classes each have their own way of uploading a video for the logged-in user on the test server: a helper on Items, another on VideoDetailActivityTest, and a private one in SendMessageActivityTest. I want one shared upload helper in the testing package so every screen test gets a video the same way, and the copies go away.

Right now NotificationActivityTest calls Items.uploadVideo("bob video") and hands the returned seq to Items.sendMessage. MainActivityTest and SearchActivityTest also use Items.uploadVideo. DetailCommentFragmentTest goes through VideoDetailActivityTest.uploadMyVideo, and SendMessageActivityTest has its own upload method. That last one needs NifUpload, UploadModel, File, Files and an AtomicReference. Those are the same job done several times, probably each building or reading its own MP4.

I'll put one public helper in obsanor.vcamp.vkinny.testing. It goes next to TestServer and Wait, since those are already shared infrastructure. Keeping it on Items would tie unrelated tests to the Main package. It builds a small valid MP4 in memory, uploads it through NifUpload and returns the seq as an int. Callers keep that contract, because they pass the value straight to sendMessage, sendToBob and requestEvaluation. In this file the only change is the call site plus one import. Other callers switch the same way, and their now-unused imports should go. The old helpers on Items and VideoDetailActivityTest probably need removing too, once nothing calls them. The existing tests are the check: sendMessage still has to succeed with the new seq, and alice still has to see the notification.